Several listener interfaces that the calculator activity implements are having their character callbacks renamed. The activity's implementations still use the old names, so they no longer override anything and the build breaks. Each handler needs to answer to its new callback name while keeping exactly the behaviour it has today for its input source.

The activity implements five callbacks, each taking a single char. One handles '\ue890' specially. One routes functions and operators through insertChar and builds templates for certain symbols. One adds '\u1edb' after '\ue964' or '\ue9bd'. Two simply call insertChar. The interfaces now use different names, and the names shuffle among these same handlers. The old onSpecialChar becomes onCharPicked, onSymbolKey becomes onSpecialChar, onCharSent and onSymbolChosen swap names, and the old onCharPicked becomes onCharSelected. Because every method has the same (char) signature, a careless search-and-replace could attach a body to the wrong source with no compile error. I will rename each method by its position and body, not by text, and leave every body unchanged. All five final names are different, so no two interfaces end up sharing one method.

The @Override annotations only prove that a matching callback exists. They do not prove it is the right one. A test should drive each input source and check the result: '\ue890' from the special-char picker, template insertion from the symbol keypad, and the '\u1edb' suffix from its source. Other activities implementing the same interfaces probably need the same renames. I still need to check them.